The account preferences class opens its shared preferences with a bare `0` as the mode argument in every getter and setter for the Facebook and Twitter values. Only the first call carries a comment saying that 0 means private mode. A reader of any other method has to know or look up what the number stands for.

Every call should state its intent through the framework's named mode, and behaviour should stay exactly as it is. This matches the wider cleanup that is replacing magic numbers for request and result codes elsewhere in the app.

Right now each accessor in AccountPreferernce follows the same shape. It checks that the context is non-null, calls `context.getSharedPreferences(CONFIG_TAG, 0)`, and then reads or writes one key. The keys are the Facebook auth token, email and login flag, and the Twitter OAuth token, token secret, email and login flag. The setters use `edit().putX(...).commit()`, so writes are synchronous. Only getFacebookAuthToken explains the literal, with a one-line comment saying mode 0 is `Context.MODE_PRIVATE`. The other thirteen calls pass 0 with no explanation.

There is no functional defect here; the issue is readability. `Context.MODE_PRIVATE` has the value 0, so the file already opens private preferences. The literal just hides that. The same kind of cleanup is going on in the activities and fragments around this class. Bare request codes such as 10002, 10003 and 11003 are becoming named constants, and `-1` result codes are becoming `Activity.RESULT_OK`. This class is the preferences counterpart of that effort.

I could go two ways. The duplication itself suggests pulling a private helper that returns the preferences for a context, so the mode is written once. That is tempting, but it changes the structure of every method. It also goes beyond what the surrounding cleanup does, which is to swap literals for names in place. I would rather keep each method as it is and only replace `0` with `Context.MODE_PRIVATE`. That way the change reads as a pure rename of a value. I also won't introduce a project-level constant for the mode, because the framework already provides the right name. `Context` is already the parameter type of every method here, so it is imported and needs nothing new. Once every call spells out the mode, the explanatory comment on the first getter is redundant, so I'll drop it.

Behaviour must not move at all. The preference file name stays `CONFIG_TAG` and the keys stay the same. The null-context guard stays, so every getter still returns null or false and every setter still does nothing when the context is missing. `commit()` stays as it is. The existing comment on setFacebookAuthToken explains that `commit()` writes synchronously and that putting null removes the key; it stays as well. Because the numeric mode passed to the framework is unchanged, data already stored on devices is read from the same file with the same mode. There is no migration concern.

Beyond this file, the related edits elsewhere should use the same approach, with names instead of numbers and no changed values. Those sites probably deserve a quick look to confirm that each named constant holds the same number the literal did. This matters especially for range checks such as the one dispatching requests to the YouTube account handler. If a value there drifted, it would silently reroute activity results. For this class, though, nothing outside it needs to change.

A test should pin down that each setter followed by its matching getter round-trips the value for every key. It should also check that a null value removes the key, so the getter returns its default. A null context should yield null or false without throwing. If the test framework allows inspecting the arguments to `getSharedPreferences`, asserting that the mode is `Context.MODE_PRIVATE` and the name is `CONFIG_TAG` guards against someone reintroducing a different mode later.